In the quiz test screen, a tap sometimes fails to advance even though the review sheet is on screen, because the handling assumes review-sheet display is enabled. Also, a self-validation question that fails and is queued again keeps its "answer revealed" state into the next item. Taps should always advance past a visible review sheet, and each item should start with its answer hidden.

The tap handler advances with loadNextItem and applyMarkState when the current MultipleChoiceQuestion is answered, or when displayFeedback (QuaroLin.getDisplayReviewSheet() == 1) is true and reviewSheetArea is VISIBLE. If the sheet is visible while that setting is not 1, nothing advances and the user is probably stuck. Visibility is what the user actually sees, so I am dropping the displayFeedback check from this condition. I am keeping the local, since other code in the handler may still read it; that needs a look.

In the branch that fails a SelfValidationQuestion, the code calls setAnswer(false), sets srs_answerQuality to 0 and adds a copy via copyBasicQuestion, but answerRevealed stays true. The next item then probably behaves as if its answer were already shown. I will reset answerRevealed to false there, next to the other state resets. Tests should check that a tap advances when the sheet is visible with the setting off, and that a re-queued self-validation item starts unrevealed.